The model classes now use different names for their change-notification, name-setting and copy methods. The stock search parser still calls the old names, so it no longer fits the model. It should call the current methods and behave exactly as before: position updates, English and Chinese names, and the keyed result symbols.

Today the parser handles position by comparing j with symbol.pos. When they differ it assigns the new value and flags OrderField.Pos with markChanged. A "name" element sets English names through setLongNames. A "lclname" element stores a substituted form as Traditional Chinese and a decoded form as Simplified Chinese, also through setLongNames. When a stock ends, the parser builds a new Symbol from the key, copies the gathered fields from current with copyFrom, adds it to results and resets current. The model has moved to notifyObservers, setNames and merge, and the other parsers except GroupListParser, which keeps notifyChanged, are switching to notifyObservers at the same time. I update the calls in place instead of keeping old-name wrappers, so only one vocabulary remains.

The risk is semantic drift. I still need to check that merge copies every set field of current onto the keyed symbol and does not overwrite or clear its key. I also need to check that setNames takes the same two-name-plus-language arguments. A test should parse a sample with name and lclname and assert the names for all three languages. It should also check that a Pos notification fires only when the position actually changes, that each result keeps its key, and that values never carry over into the next stock.